The job tests open the actions sheet and top-bar menus through Robolectric's shadowOf(...).clickMenuItem. That fires the menu handler directly and never checks that the item actually shows on the screen's toolbar. The tests should press menu items the way a finger does, so a hidden or missing toolbar item fails the test.

Right now ImageAnnotationJobTest asserts that shadowOf(tabs).clickMenuItem(ViewIds.actionsMenuItem) returns true. That only proves the activity handled the menu selection. The item could be collapsed into overflow or left off the toolbar and the test would still pass. JobTestSupport already taps text through the window with layOutOnWindow and tapOnWindow. I want menu items handled the same way, so I'll add a helper, tapMenuItem(Activity, int). It lays out the decor view and finds the item's view by id. It then requires that view to be an ActionMenuItemView whose grandparent is a Toolbar, and throws an AssertionError naming what it found if not. Only then does it tap on the window.

Putting this check in one helper keeps every test honest with the same rule. The same swap then goes into AttachmentsJobTest, SingleTabJobTest, AlertsJobTest and SignatureJobTest, and into openRecord inside JobTestSupport. The unused shadowOf imports come out where nothing else uses them. In this file I should check whether shadowOf is still needed before dropping its import.